The IP allotment history query DAO keeps its own private copy of the condition-token check: the list of allowed comparison operators, the list of allowed connectors, and the method that validates a token against them. The IP web query DAO has a textually identical copy. Two copies of the same whitelist can drift apart, so one screen might accept or reject a condition that the other handles differently, and every later fix would have to be made twice. I want both DAOs to share a single definition, with no change to which conditions are accepted or to the SQL that gets built.

In IPAllotHisQueryDAO, every operator or connector that comes from the request goes through a private static checkSqlToken. It trims the token, collapses runs of whitespace to one space, upper-cases it, and matches it against one of two private regex constants. SQL_OPERATORS is "=|<>|!=|\\^=|<|>|<=|>=|LIKE|NOT LIKE" and SQL_CONNECTORS is "AND|OR". A null token or one that fails to match raises DAOSysException("Unsupported condition token: " + token). Otherwise the method returns the token as it was given, not the normalised form. This happens in several places: the single-condition branches, both the plain quoted value and the Type 5 to_date form; the MultipleValue tokenizer, where position j == 1 is checked as an operator and other non-value positions as connectors; the j++ % 3 switch, where case 0 is an operator and case 2 is a connector; and the second builder that also skips ip_segment.

IPWEBQueryDAO declares the same two constants and the same method body, but private. The problem is duplication and nothing more. The logic is identical today, yet nothing stops someone from adding an operator to one copy and forgetting the other.

Both classes extend AbstractDAOImpl, so the base class is an obvious home for the shared helper. I'm not doing that, because every other DAO would inherit a member it doesn't use, and I'd rather not touch the base class for a narrow fix. A new utility class would also work, but it is more structure than two callers need. The smallest step is to drop private from the constants and the method in IPWEBQueryDAO, making them package-private, and have IPAllotHisQueryDAO call them as IPWEBQueryDAO.checkSqlToken with IPWEBQueryDAO.SQL_OPERATORS and SQL_CONNECTORS. This relies on the two classes being in the same package, which I still need to confirm before relying on it. The same pattern is being applied to indexOfTermEnd, where SignalChainFuzzyQueryDao drops its copy and calls the package-private one in RelayCircuitQueryDao. Keeping both consolidations in the same style helps.

escapeSql stays private in this class, since only the token check is being shared. After the copy is deleted I need to make sure no unqualified reference to checkSqlToken, SQL_OPERATORS or SQL_CONNECTORS is left in IPAllotHisQueryDAO. A leftover reference would fail to compile, so the build will catch it, but I'll still scan the 293–410 region by hand.

Behaviour should not change, because the retained body matches the deleted one: same normalisation, same use of String.matches anchored to the whole token, same exception type and message, same return of the unmodified token. One detail to keep in mind is that the returned token still carries its original spacing and case. So "not   like" is accepted and written into the SQL as typed, which is how it already works. Null still throws rather than slipping through.

Tests should pin down acceptance and rejection through IPAllotHisQueryDAO's query builders, not only through IPWEBQueryDAO directly. Every listed operator should be accepted, including lower-case "like" and "not like" with extra internal spaces. AND and OR should be accepted in connector positions and rejected in operator positions, and operators rejected in connector positions. Tokens carrying anything beyond a bare operator, and null, should raise DAOSysException with the "Unsupported condition token" message. For a representative input in each branch, the generated WHERE fragment should be byte-for-byte what it was before.